When a login expires while several screens are open, for example the main screen and the personal account page, each open activity reacts to the token error. The user then gets sent to the login screen more than once and stale pages stay open. An expired login should lead to exactly one login screen. The pages that depend on the dead session should close, the "登录无效，请重新登录" toast should appear, and the stored user info should be cleared.

Token errors arrive as a MessageEvent on EventBus. BaseActivity.onEventMainThread checks for "ERRORTOKEN" and its own isFlag. Every live activity registered on the bus gets the event, and each one has its own isFlag. So with MainActivity and PersonalAccountActivity both alive, each passes the check and each probably starts LoginActivity. The first activity to handle the error finishes the others, but they still get the event afterward. Adding !isFinishing() to the condition makes those already-finishing activities skip it, so only the first handler shows the toast and starts login. I prefer that to a process-wide flag, which would need resetting after the next login.

The existing test only opens the personal tab and waits for LoginActivity, so it would pass even with duplicates. I'll rewrite it to set up MainActivity plus a started PersonalAccountActivity, then change the server token and select tab 2 on the bottom bar. It should drain every started intent and count those aimed at LoginActivity, asserting exactly one. It should also assert that the account activity is finishing, and keep the existing toast and cleared-UserInfo checks.